The worker's background scheduler comes from a hand-built hook call on the unclear `unnamed.SchedulerSource.IO`, and `Single` comes from `unnamed`. Other classes are moving to the standard RxJava IO scheduler and types. This worker should match them so scheduling is consistent and readable.

Right now `getBackgroundScheduler()` in `WordingWorker` returns `RxJavaPlugins.onIoScheduler(SchedulerSource.IO)`, where `SchedulerSource` and `Single` are imported from `unnamed`. That wraps a raw scheduler field in the plugin hook by hand. RxJava's `Schedulers.io()` already routes through `RxJavaPlugins.onIoScheduler`. So I can import `io.reactivex.schedulers.Schedulers` aliased as `SchedulerSource`, call `SchedulerSource.io()`, and keep any installed scheduler hooks. I also switch `Single` to `io.reactivex.Single`. The alias keeps existing references compiling and matches the pattern used in the repository classes being converted alongside this.

The `RxJavaPlugins` import may become unused here, so I need to check whether anything else in the file still uses it before dropping it. The `Scheduler` and `DeferredValueSingle` imports still come from `unnamed`. They need a look to confirm they are compatible with the RxJava `Scheduler` that `io()` returns. A test should pin down that an installed IO scheduler handler is still applied to the scheduler the worker returns.